The upgrade-check callback and other merchant code use several different string helpers from different packages (CharSequenceUtils from com.solrodor.utils and com.solrodor.util, StringUtils from com.solrodor.util). Emptiness checks should all go through one shared helper, so the code is consistent and easier to maintain.

In CheckUpgradeCallback, the callback treats the server as reporting no update in two cases: model.version is empty according to CharSequenceUtils.isEmpty, or UpdateManager.hasNewVersion says it is not newer than DeviceInfo.appVersionName. In either case it shows "当前版本已是最新版本", but only when the context is SettingsActivity. The subscriber listener does the same kind of check on errmsg, using CharSequenceUtils imported from com.solrodor.util. Another file imports StringUtils from that same com.solrodor.util package. These are overlapping helpers spread across two package names, and I want one entry point: com.solrodor.utils.StringUtils.

Here I only swap the import and the call. The condition stays the same, on the assumption that StringUtils.isEmpty, like CharSequenceUtils.isEmpty, treats both null and "" as empty. I still need to confirm that for null, and whether whitespace-only text counts as empty. The listener and the file that imports StringUtils need the same switch. Other callers of the old helpers probably remain and need a search. A test should cover a null and an empty version (toast only under SettingsActivity) and a null errmsg (fallback string).